Saving the merchant QR code to the gallery can fail, for example when the media store refuses the insert. Right now the app carries on as if it succeeded. The user should instead see a short message that the QR code could not be saved, and nothing further should happen.

In this save routine, the container view's drawing cache is turned into a bitmap, viewBmp. MediaStore.Images.Media.insertImage writes it to the gallery and returns the content URI as a string, imagePath. The code then builds a MediaScannerConnection straight away to scan the saved image, and a comment says MyQrCodeDlg.getImagePath turns that string into a path. insertImage returns null when the insert fails. Nothing checks for that, so a null reaches the scanner and path-resolution steps. That probably crashes or scans nothing, and the user gets no feedback either way.

The fix is to check imagePath for null right after the insert and return early. Before returning, I show ToastUtils.showShortToast("二维码保存失败") and call mLlContainer.setDrawingCacheEnabled(false), since the cache was presumably enabled to capture the bitmap and should not be left on. The success path stays as it is. A test should make insertImage return null and check three things: the toast appears, no scanner connection is created, and the drawing cache is disabled.